The me-tab settings tests press buttons by calling their click handlers directly and lay the window out by hand at a fixed size. A press therefore "works" even when the control is disabled, hidden, covered or off screen, so the tests can pass while a real user could not do the same thing. The deregistration check, for example, presses a confirm button that the screen should not accept at all. These tests should act the way a finger does, only where a control actually shows and takes touches, like the identification screen tests already do.

The test class now has its own helpers. `screen` idles the main looper, then measures and lays out the decor view at 1080 by 1920. `tap` checks that the view is shown and has height, then calls `performClick`. `signInWithPassword` reads the view model's consent flag and clicks whichever checkbox row is visible. `clickText` does its own layout pass and clicks the only view holding the text. Elsewhere the tests call `performClick` on dialog buttons, on the interest row's edit icon and on `btn_send`. They call `performItemClick` on the picker grid. They also fill in the interest input by looping over touchables for any visible `EditText`.

The trouble is that `performClick` goes straight to the listener. It skips the enabled state, the hit area, and whether some other view covers the control. The deregistration test shows the cost. It types a reason that is too short, clicks 确认注销 anyway, and waits for a "字数不足" toast. That only proves the listener rejects short text. It says nothing about what the user sees. On the screen the button is disabled below five characters, so the toast is not the real behaviour. The fixed 1080 by 1920 layout done in three separate places also means each helper settles the window its own way.

`AccountSteps` already has `tap` for an activity and id, `tap` for a view, and `settle`, and the identification screen tests already use them. So I will send every press here through that shared path. I won't harden the local helpers separately. `screen` becomes settle plus the decor view, and the local `tap` hands off to `AccountSteps.tap`. Consent-ticking, tapping by visible text, tapping a grid cell, and getting a list row's first input belong in `AccountSteps` too. That way the login, interest and avatar flows all use the same touch logic, and `clickText` with its duplicated layout code can go. `interestRow` needs to settle rather than lay the list out by hand. `ArrayList` may then be unused here, and I should check the imports.

The deregistration case changes meaning. After the short reason I settle and assert that `textView_left` is not enabled. After the long reason I settle again, so the button's state follows the text, and only then tap. Without that settle the enabled state could lag behind the text and make a correct screen look broken. For the interest screen, the loop over visible inputs depended on whatever happened to be laid out. Now the test takes the list's last row, index 2, scrolls it into view and types there. That matches the three interest items the test waits for. In the avatar picker, cell 0 is the camera, so the tap goes to grid child 1. That child has to exist after settling, or the test fails.

A real-touch tap can fail where `performClick` passed. That happens if a dialog button sits outside the window's laid-out bounds, or if a list row is not scrolled far enough. Those failures are the point, but each one needs a look to tell a test setup gap from a real screen defect. The logout confirm, the `btn_send` taps and the MatisseActivity and UCropActivity buttons found among the touchables all go through the same view tap.

The tests should pin down a few things. Every press lands only on a shown, enabled control. The deregistration confirm refuses input until the reason is long enough, then goes to ActivityLoginFirst. The interest save still stores 英国 and the typed text on the server. The avatar flow still returns the crop result to the picker.